The onboarding screen and its tests reach into the messaging client through single-letter fields, f for the cached token holder and l for the executor, whose meaning is unclear. Readers and tests should refer to these by descriptive names so the token-fetch path is understandable and stays maintainable.

Right now InfoActivity gets the FirebaseMessaging instance and reads messaging.f as the token holder. If that holder is non-null, it takes its getToken task. Otherwise it posts a TokenRunnable to messaging.l and uses a TaskCompletionSource's task. Either way, a TokenListener is attached. The test's setUp asserts that f is null before launch, and firstLaunchMakesAndStoresTheToken asserts that it is non-null afterward. These names say nothing. I am giving the fields descriptive names, tokenHolder and executor, and moving the TokenHolder and TokenRunnable imports to the messaging package, next to FirebaseMessaging. The behaviour should not change.

The test file only needs its two field references updated to tokenHolder. It should still pin down the same things: no holder exists before the first launch, and one exists after it. The token is stored under "token" in the "messaging" preferences. The messaging class and any other users of f and l probably need the same rename, which I still have to check.